The Kit activity has accumulated some clumsy Kotlin that makes it harder to read than it should be. The favorite toggle assigns preferences and the shared singleton through throwaway local variables. The Minecraft launch path declares a nullable `uri` set to null and then immediately overwrites it. It also checks the SDK level against a bare 19. I'd like this tidied into idiomatic, self-explanatory code so future edits are less error-prone. Behaviour must stay exactly the same: favorites toggling, file sharing to Minecraft, and permission grants on old Android versions.

Right now the favorite click listener builds `currentPrefs` from `PreferenceHelper.defaultPrefs(this@Kit)` only to copy it into the `prefs` property on the next line. Later it binds `Singleton.share` to a local `singleton` just to set `fLayers`. Neither local is used anywhere else, so I can assign `prefs` directly and write `Singleton.share.fLayers = mutArray` in one line. The split, toggle and `joinToString` logic stays untouched, so the stored "favorite" string comes out the same.

In the launch block, `var uri: Uri? = null` followed by an unconditional assignment from `FileProvider.getUriForFile` is a leftover pattern. The call returns a non-null `Uri` or throws, so a `val uri` with an inferred type fits the real contract. The later uses, `grantUriPermission` and presumably the intent's data, take a non-null `Uri` fine. It's worth checking nothing further down depends on `uri` being a `var` or nullable. If the `Uri` import becomes unused, it can go, but I'll leave the other imports alone unless they turn out to be unused.

The `Build.VERSION.SDK_INT <= 19` check becomes `<= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the boundary is unchanged, and the comment about API 19 and lower still holds. I considered restructuring the grant loop too, but that goes beyond a readability pass.

There is no new logic to test. Existing checks should still show two things. Toggling a favorite on an empty or populated list yields the same stored string and `fLayers` contents. Launching on an old API level still grants read permission to each resolved package.